Order photos get file names built only from the seconds and milliseconds of capture time, so names repeat every minute and a new photo can overwrite an earlier one in the order image folder. Each photo needs a name that stays unique over time.

Right now imageFile() makes sure the order image folder exists, then formats the current time with a SimpleDateFormat pattern of "ssSSS" and prepends "IMG_". A capture at 7.045 seconds past any minute always gives IMG_07045.jpg. Any two shots taken the same number of milliseconds into different minutes therefore map to the same File in root. That is probably where the overwritten or mixed-up pictures come from. The doc comment even states that the names repeat.

I'll widen the pattern to "yyyyMMdd_HHmmssSSS". That keeps the IMG_ prefix and the .jpg suffix, and it sorts in time order. I'd rather do this than add a counter or a random suffix, because the timestamp approach is already in place and only the pattern is too short. Two captures in the same millisecond would still collide, which is unlikely from a camera flow. The HH field makes the time 24-hour. A test should fix the clock and check that 2024-01-05 12:00:07.045 produces IMG_20240105_120007045.jpg. I'll also update the comment. Any code that parses these names probably needs a look.